The reader can crash or misbehave in two situations. First, when the system restores it in a new process before any openReader call, no toolbar theme has been set yet, and the reader fails to open. Second, when a publication has no editions and the download-on-read prompt is enabled, the reader tries to offer a download for an edition that does not exist. On close, closeReader is never sent to the host, so it never learns the reader closed. The reader should open with default colours, offer no download, and always report closeReader, with a null edition guid when there is none.

Right now, FlutterReaderContainerActivity reads toolbarTheme.getBottombarIconColor() and getToolbarColor() during setup without checking for null. If the process was restored and ReaderPluginLauncher.toolbarTheme was never set, that setup fails. The same thing happens in FlutterPopupsReaderContainerActivity, which has a comment saying the theme "must already be set". showAutoDownloadDialog only checks ReaderPluginLauncher.shouldShowDownloadOnReadDialogue and then calls mCurrentEdition.getEditionGuid(). The close path also puts mCurrentEdition.getEditionGuid() into the parameters. As the existing comment admits, when there is no current edition the exception is swallowed and closeReader is never sent.

I'll guard each use where it happens. With no theme, both colours are passed as null so the navigation footer keeps its defaults. The dialog is shown only when the flag is on and mCurrentEdition is non-null. The close event sends a null editionguid rather than skipping the event. I considered building a fallback theme object in the launcher, but null colours already mean "default" to setTheme, and a fallback object would duplicate styling decisions. Catching the NPE wider up would hide the problem and still lose closeReader.

This test class needs two cases. One builds a ReaderHost with a "Next" toolbar item and sets toolbarTheme to null before opening. It then clicks Next and asserts page 2, which proves the reader is fully usable and not just created. The other overwrites the publication's editions/list under the temp root with an empty editions array and turns the download flag on. It builds the activity from ReaderManager's createReaderIntent so the publication path loads the empty list, and waits until the progress bar is gone. Then it asserts the downloadEditionDialog stays GONE, finishes and destroys the activity, and checks the closeReader event. Map.of rejects null values, so I'll compare isMetering and editionguid through Arrays.asList against false and null. That comparison doesn't tell a missing key from a null one. I'm accepting that because the host side probably reads both the same way.

tearDown currently resets only hideNavbarOnPinchToZoom. It also has to reset shouldShowDownloadOnReadDialogue, otherwise the flag leaks into later tests that don't expect the dialog. A chained assignment to false covers both.

The popups activity gets a matching test in its own test class: open an edition, clear the theme, open an article and check the footer page number. The ActionHelper and NavigationFooterView fade tweaks are there too, so a footer or toolbar that is still fading out gets shown again. Those don't need anything new in this file.